Passing a poster Template through a Parcel (in an Intent extra or saved state) does not bring it back intact. Image URLs, keywords and the fields after them, such as sourcePath, can come back wrong, and a null list or array shifts everything read after it. A Template should survive a parcel round trip unchanged, nulls included.

Today writeToParcel writes imageUrls with writeStringList, but the parcel constructor reads them back with readList. These two layouts do not match: readList expects a type-tagged value for each element, so the read drifts out of step. Keywords are worse. Writing is skipped when the array is null, and the constructor only calls readStringArray when its own keywords field is already non-null. That field is probably null at that point, so the written array is never consumed. Even when it is read, readStringArray needs an array of the right length already in place. imageUrls has the same null-skip on the write side. Any skip like this misaligns name, previewPath, sourcePath and whatever follows.

I will pair the calls so they match: writeStringList with createStringArrayList, and writeStringArray with createStringArray. Both write a length marker even for null and return null on read, so I can drop the null guards instead of adding a flag of my own. The styles list and the conditional featured boolean stay as they are.

A test should round-trip a Template with several image URLs and keywords, and another with both null. It should assert that each field comes back equal, especially sourcePath, which is read last.